HydraHandler has small readability issues. There is a redundant cast when it checks for a hydra spawn. A local phase variable is read and never used. The overhead-text guard compares actors with a negated equality. The cleanup should leave behaviour exactly the same.

In onNpcSpawned the NPC is cast to Actor before it goes to AlchemicalHydra.isHydra. An NPC is probably already an Actor, and isHydra probably accepts one, so the cast is noise. I should still confirm there is no isHydra overload that takes an NPC and behaves differently, because dropping the cast could then change which method is chosen. In the handler that switches on npc.getId(), a local HydraPhase is read from hydra.getPhase() and never used. The switch calls hydra.startPhase directly, so the local can go. In onOverheadTextChanged the guard is written as !(actor == hydra.getActor()). That is the same as actor != hydra.getActor(), and the direct form reads better.

None of this changes logic. Reference comparison stays reference comparison, and the null check on hydra still runs first. No other file needs changes. Existing tests covering spawn detection, phase transitions by ID and overhead text handling should pass unchanged.